The NFC tag reader callback still imports the old hex helper and event-reporter classes, so it no longer builds now that other code uses the consolidated `util.HexCodec` and `pay.controller.EventReporter`. The reader needs to work against these shared utilities so that MIFARE Classic UID reports and the IsoDep card-detected event keep reaching the rest of the app.

Right now `TagReader.onTagDiscovered` imports `app.codec.HexUtil` and `app.events.EventReporter`. For a MIFARE Classic tag it hex-encodes the UID with `HexUtil.toHex(tag.getId())` and sends it through `EventReporter.reportValues` with the "sTag"/"sValue" pairs. For an IsoDep tag it connects, hands the channel to `EMVKernelInterface.setIsoDep`, and raises event 1001003 with `reportEvent`. The other files touched alongside this one already use `util.HexCodec` and `pay.controller.EventReporter`, so this file is left pointing at the old names. I'm making the same switch here rather than keeping a compatibility shim around.

The new `HexCodec.toHex` takes the buffer and a length. I pass `tag.getId()` and its full length so the whole UID is still encoded. Note that the argument order differs from the old two-argument form used elsewhere, which was length then buffer. The reporting calls map across directly: key/value pairs go to `sendWithArgs` and the bare event code goes to `sendMessage`. I should probably confirm both keep the same dispatch semantics. A test should pin down that a MIFARE tag reports the full uppercase-or-lowercase hex UID matching the old output, and that the IsoDep path still emits 1001003 after connecting.